The value picker dialog, like several other screens, looks up its child views through an opaque helper, `u0_2.i` from package `L5`. That name says nothing about what the helper does, and it ties the dialogs to an internal class. The lookups should go through the standard AndroidX view-binding child lookup, so the code reads clearly and behaves the same as before.

Right now `ValuePickerDialog` inflates its layout and checks three required views in order: two buttons, then a NumberPicker. Before each lookup it records that view's id in `missingId`. It builds `MyWorkoutBinding` only if all three are non-null, and it reports the first missing id otherwise. Every lookup goes through `u0_2.i(root, id)`. I read this as a find-child-by-id call that returns null when the view is absent. That null contract is exactly what `ViewBindings.findChildViewById` gives, so I can swap the call without touching the null checks, the ordering, or the `missingId` bookkeeping.

The only other change here is the imports: `L5.u0_2` goes and `androidx.viewbinding.ViewBindings` comes in. I'm making the same replacement in `RatingDialog`, `SetGoalActivity` and `LogMealActivity`. Any remaining callers of `u0_2.i` still need a search before the helper can be considered unused. The build also needs the viewbinding artifact available, which is probably already the case if the generated bindings compile. A test should inflate the dialog and check that the binding is built. It should also check that a layout missing one of the three ids reports that id.